The trip-list controller builds its reactive chains with operator calls whose names are single letters (`F`, `Y`, `x`, `y`) rather than the standard RxJava 3 operators. Nobody can tell from reading which operator each step applies. Code like this is also at risk of breaking against the library's public API. The same thing shows up in the login, trip-refresh and flight-search code.

The wanted outcome is that the trip and wishlist list building, trip-details loading and check-in notification cleanup read as ordinary RxJava 3 code using the library's documented operator names. Behaviour must stay exactly as it is today.

This controller assembles the trips adapter list in two steps. Upcoming and past items are concatenated, flattened and collected with `toList()`. The collected list then goes through a function that drops `ConnectYourInboxItem` entries when `shouldShowConnectYourInbox` rejects them and calls `addTripsFilteredAdapterItemIfNeeded` with the search query. The result is turned back into an Observable. Flight trackers are concatenated in front afterwards. The point of that order is that they never count toward the "no matches" placeholder and can sit above it.

Two of those steps are spelled with opaque one-letter methods. Reading the types tells me what each one is:
- `F` applied to the `Single<List>` with a plain `Function` is `map`.
- The trailing `Y()` that takes a `Single` back into the Observable pipeline is `toObservable`.
- `x` on `getTripDetailsResponse` takes a function returning a `SingleSource<TripDetailsWrapper>`, so it is `flatMap`.
- `Completable.y` wrapping a lambda in `clearStaleShownCheckInNotifications` is `fromAction`.

The wishlist path has the same `F` on its collected list and the same `Y()` conversions.

I'll rename in place rather than restructure anything. I won't fold the two concat stages together or swap `toList().toObservable()` for some other collector. That would risk moving the flight trackers relative to the placeholder check, which the comments call out as deliberate. Keeping every lambda body, every comment and the stage order as they are makes this purely a naming change.

I'm keeping the explicit cast to `Function<TripDetailsResponse, SingleSource<TripDetailsWrapper>>` on `flatMap`, because it pins which overload applies to the method-reference-style lambda. I also need to confirm that `fromAction` keeps the work lazy. The current time in the notification cleanup should still be read once, at subscription, so every entry is compared against the same instant. `CollectionUtils.J` is a project utility, not an Rx operator, so it stays outside this pass and needs its own look later. The same renaming is needed wherever these chains appear elsewhere: the login manager, the trip refresh job and service, the logout observer and the streaming flight results activity. Each one should be checked against RxJava 3's real signatures, including `andThen`, `doOnSuccess`, `flatMapCompletable`, `subscribeOn` and `observeOn`.

Tests should pin the output ordering. Flight trackers come first, then trip items. The inbox prompt is removed exactly when `shouldShowConnectYourInbox` rejects the list. The filtered-results item is added based on the search query and is never triggered by trackers alone. The trip-details path should emit the wrapper produced by `toTripDetailsViewModel`. Finally, `clearStaleShownCheckInNotifications` should do nothing until it is subscribed to.